Lightning fireballs launched from the spell book stay tracked forever, even after they hit something or despawn. The tracked set keeps growing, and a dead ball still counts as a lightning ball. Tracking should stop once a ball is gone from the world, and a test should check this.

Right now SpellBook adds each launched SmallFireball to LIGHTNING_BALLS, and isLightningBall checks that set. Nothing seems to take a ball out when it explodes or despawns. I should still look at the hit handling to make sure nothing already removes it there. If nothing does, the set holds dead entity references for as long as the plugin runs. The periodic update() already runs every tick once the plugin is enabled, so that is a cheap place to sweep. I can walk the set with an explicit Iterator and drop any ball whose isDead() is true. Removing in the hit handler alone would miss balls that despawn without hitting anything. Sweeping on isDead covers both cases. The sweep comes after the isEnabled() early return, so it does not run while the feature is disabled.

In SpellBookTest I grab the fireball right after the click with last(SmallFireball.class). I let it hit Kat and produce the lightning, then run one more tick and assert that isLightningBall(ball) is false. That extra tick matters, because the sweep happens in update() and not at the moment of impact.